In the manager inbox, pending presences and pending weekly timesheets appear in one list, and their ids come from separate sequences, so a presence and a week can have the same number. When I approve or reject a week, the presence row with that id also shows as busy, and the reverse happens when I act on a presence. The wrong row looks locked and shows progress, which is confusing during review. Only the row actually being acted on should show as busy, whether it is a presence or a week, even when their ids match.

Right now the screen tracks one in-flight action with a single `busyId: Long?`. `act(id, block)` refuses to start if `busyId` is already set, then sets it and launches the work. Each presence item computes `busy = busyId == p.id` and each week item computes `busy = busyId == w.id`. The code already notes that presence and week ids can coincide, and it uses the "p"/"w" key prefixes so LazyColumn keys stay unique. The busy check has no such distinction, so a shared numeric id lights up both rows.

The fix is to record which kind of row is busy alongside the id. I'm adding a `busyWeek` boolean state and giving `act` a `week: Boolean = false` parameter that it stores before setting `busyId`. Presence rows then test `busyId == p.id && !busyWeek`, and week rows test `busyId == w.id && busyWeek`. The week call sites need `week = true`: the "Approuver" button and the reject dialog's confirm. Presence callers keep the default. I could instead replace `busyId` with a prefixed string key like "p12"/"w12" to match the LazyColumn keys. That is arguably neater, but it touches every comparison and the `busyId != null` guard, and the type change spreads further. A flag next to the id keeps the existing screen-wide one-at-a-time guard exactly as it is.

Edge cases: since only one action runs at a time, one flag is enough, because there is never a presence and a week busy together. `busyWeek` is set before `busyId`, so a recomposition never sees the new id with a stale kind. Whatever clears `busyId` at the end of `act` probably doesn't need to reset `busyWeek`, because every row check also requires a matching non-null id. I still need to confirm that every week action passes `week = true`, and that the accept flow for presences keeps the default. A test should build a presence and a week with the same id, start a week action, and check that only the week row shows busy. It should then do the reverse with a presence action.